AskDuplex, which speaks and starts listening once speech output begins, does not deliver the user's answer. When someone replies during or after the utterance, the state that called AskDuplex never gets the response. It typically runs out its timer instead, as if nothing was said. Plain listens work. The duplex variant should behave the same way: speech recognised for the listen it starts should reach the caller's response handlers, as a normal listen's does. Speech that belongs to some other listen should still be ignored. The duplex ask is unusable until this works.

Listen keeps a `listenEventId` and handles a `SenseSpeech` only when `it.action == listenEventId`. By the comment, that id is set on entry. AskDuplex uses `Listen(0, 0, 0)` only as a parent for its speech handlers. The real listen starts later, in the speech-start handler, through `FurhatAPI.INSTANCE.listenAsync(...)`, and that call's return value is thrown away. Probably the parent's entry never starts a listen or records an id in this setup, so `listenEventId` stays null. Then every speech event for the duplex listen fails the comparison and is dropped. The test for an AskDuplex answer reaching the asker would then get "no answer" instead of the typed text.

I could make any event count when no id is known, but that breaks the rule that events from another listen are ignored. Instead, Listen gets an optional provider, `startedListenId: () -> String?`, which defaults to returning null. The check becomes `listenEventId ?: startedListenId()`, so an id set on Listen's own entry still wins, and plain callers keep their current behaviour. AskDuplex holds a `listenId` local to each call, passes `{ listenId }` to its Listen parent, and assigns it from the id that `listenAsync` returns. This relies on `listenAsync` returning the action id that speech events carry, which is worth confirming. A lambda is needed rather than a value because the id only exists after speech output begins, long after the parent is built.

Edge cases: before speech starts, `listenId` is null, so no speech events match, because an event's action is probably never null. Each AskDuplex call has its own variable, so nested or repeated asks don't share ids. One test should pin down that an answer typed during AskDuplex reaches the caller's `onResponse` with the right text. Another should check that interim results still arrive before the final response on an ordinary listen.